The transfer interactor, like several other interactors, reaches its Apollo helpers through `KeyModule`, which is nested in a Hilt-generated module for an unrelated personal-message view model. The interactors therefore depend on an odd, fragile path and read poorly. Each Apollo call should instead read as a plain call on its query or mutation, with no link to that unrelated screen, and with unchanged results and error handling.

Right now `SyroRelInteractor` wraps each mutation in `KeyModule.awaitResult(...)`. That applies to the transfer mutation and to `UnarchiveChatMutation`. `KeyModule` is imported from `SubsSetupPersonalMessageViewModel_HiltModules`, which has nothing to do with transfers or chats. The sibling interactors have the same problem. They import `toResultWrapper`, `performOperation`, `getOrThrow`, `awaitData` and `toInstant` from the same place. Several of them also call the client through unclear single-letter methods (`a`, `b`, `c`) where `mutation` or `query` is meant. I'll move these helpers into an `app.apollo` package as top-level functions, mostly extensions. `awaitResult` then chains straight off the `mutation(...)` call and no longer wraps it. A static-style `ApolloUtils.awaitResult` would also work, but it keeps the indirection and reads worse than the extension form that the other helpers already use.

The behaviour of `SyroRelInteractor` has to stay exactly the same. A failed transfer returns its error before any cache change. An unarchive failure still returns early when `chatStub.archivedAt` is non-null. Only the call syntax changes. The other interactors switch their imports to `app.apollo` and replace the single-letter client calls with `mutation` or `query`. `MyChatsMappingCollector` uses `parseInstant`. The two report interactors pass `commentId` and `videoId` as argument names, which probably need checking against the generated mutations. Tests should confirm that a transfer error is returned unchanged and skips the unarchive step. They should also confirm that an archived chat whose unarchive fails returns that error and leaves the cached chat list as it was.